The shared upload task behind page syncing exposes three fields whose names don't match what they carry. What goes in as the "page index" is really the mark's database id, "author" is the mark's time, and "sync id" is the item's position in the list. Anyone reading the upload and add threads has to reverse-engineer which number goes where, and that makes it easy to swap arguments in the long calls to the record writer and the sync event. The fields should be named for what they hold, and the upload thread's throwaway local names should be readable too. Runtime behaviour must not change.

Today PageSaveTask.uploadPage copies its eight string arguments into public fields called pageIndex, title, content, author, book, chara, pageId and syncId. SyncUploadThread and PageAddThread then read those fields. They parse syncId and pageIndex with Integer.parseInt for the two integer slots of SyncEntry, and pass pageIndex and author into RecordWriter.updateMark. Reading those call sites, the first integer of SyncEntry behaves as a list position and the other as the mark's id. The value passed after book to updateMark is the mark's time, not an author. The names are simply wrong, and that is what makes these long positional calls so hard to check.

So I'll rename the fields to markId, time and position and keep everything else about them the same. The slot order in uploadPage stays exactly as it is, so strings[0] still feeds the first field, strings[3] the fourth and strings[7] the eighth. Whoever calls uploadPage or execute won't need to change what they pass. I'll also update the comment above those assignments so the documented order reads markId, title, content, time, book, chara, pageId, position. The alternative of reordering arguments or introducing a small value object would be tidier. But it would touch every caller and risk a silent swap of two strings, and a rename keeps the change mechanical.

In SyncUploadThread every reference follows the mapping one for one. parseInt(syncId) becomes parseInt(position), parseInt(pageIndex) becomes parseInt(markId), and author becomes time, in the onFailure post and in each branch of onResponse. While I'm in the file I'll rename record1 to callBack and jsonObject5 to jsonObject. Those names carry nothing, and callBack matches what PageAddThread already uses for the same response object. The class comment that says which fields must hold decimal integers has to name position and markId, or it will point at fields that no longer exist.

PageAddThread has the same pattern and must move in lockstep, including its failure-path comment about parseInt. Because the fields are public, any other class that still reads pageIndex, author or syncId on a PageSaveTask will stop compiling. I still need to search the project for those and fix them the same way. The compiler will catch the misses, which is one reason a rename is a comfortable change here.

The edge cases don't change, and I want to keep it that way. parseInt still throws inside the callbacks if position or markId isn't a decimal integer. A null pageId still throws where uploadPage checks for "undefined". Code 101 still stores "undefined" with status 0 and runs TaskRunnable on the UI thread. Code 200 still stores status 1. Codes 403 and 404 skip the JSON re-parse and fall to the status-0 branch, and any other code is re-read from the raw JSON body first. None of the conditions or status values should move.

A test should pin the mapping, not the names. With uploadPage given distinct numeric strings for markId and position and a distinctive time, a 200 response should make updateMark receive the markId value as its id and the time value after book. The posted SyncEntry should carry position first, then markId, with status 1. A network failure should post the same ordering with status 0 and then cancel the task. Running the same assertions before and after the rename shows the refactor is behaviour-preserving.